The home screen has no way to show a server-driven floating element, such as a call-to-action button or a promo image that opens its link. The membership (gold) toggle has no home on the screen either. Both are needed so campaigns and the membership switch can appear over the home tabs without breaking the existing layout.

ActivityHomeBinding currently exposes the root ConstraintLayout plus views like pipContainer, floatingVideo and drawerContainer, each looked up with findViewById. Nothing in it gives code access to a floating-view host or a toggle host, so the home activity cannot place a floating button or image, nor position it. The layout probably gains two FrameLayouts, floating_view_container and gold_toggle_container. I add fields for both, following the existing findViewById pattern. The toggle host I wrap in a small LayoutGoldToggleContainerBinding holding its root FrameLayout, which mirrors how an included layout is bound. I keep it separate from the floating container so the toggle never lands inside it when floating data changes.

Elsewhere the view model's floatingViewData has to drive these containers. A test should pin down several things. The button shows its text and sits aligned to the parent's right by default. A BOTTOM_CENTER config re-centres the container and replaces the previous child, so only one child remains. The image is 2.15 times as wide as it is tall and opens its web page. ToggleData goes to the toggle container, not the floating one.